The reporting object in `com.tencent.wetype.plugin.keyboard.model.report` is being renamed from `ImeReporter` to `ImeLogReporter`. The custom phrase row view holder still imports and calls the old name, so it no longer matches the reporting API. That affects its page session id, its more-tab click report, and its delete, delete-confirm, edit and long-click reports. The holder should use the new name and behave exactly as before: the same events, the same detail values and the same session-id behaviour. Otherwise the module stops building and these common-terms analytics go missing.

Today `CustomPhraseViewHolder` imports `ImeReporter` and uses it in two ways. First, it calls `generateSessionId()` once per holder to fill `reportPageId`, so the delete, delete-confirm, edit and long-click reports from one row share a single page id. Second, it calls `reportSpecialEvent` with `CommonTermsAction` values. The more-tab click is the exception: it passes the hashed hot word as `detail` and gets a fresh id from `generateSessionId()` on every click, rather than using `reportPageId`.

The reporter now goes by `ImeLogReporter`. The other call sites are moving to it as well: `CorrectSession`, `RewriteModel`, `TextExpansionModel`, `TextRecommendAiRequestResult`, `CustomPhraseSwitch`, and the Java reporters, which reach it through `ImeLogReporter.INSTANCE`. This holder has to follow, or it points at a name that no longer exists.

I could add an import alias, mapping the old name onto the new one, and leave the call sites alone. I don't want that. It keeps the old name alive in one place and makes the holder read differently from every other caller. So I'll replace the import and each qualified reference directly. This holder calls `generateSessionId()` on the object itself, while `RewriteModel` and `TextExpansionModel` go through a nested `Defaults`. I'll keep each file's existing form rather than unify them here.

The named arguments must carry over unchanged, since the rename is only meant to change the receiver. That means `appciton`, `detail` and `pageHashCode`; the spelling of `appciton` is unclear, but it has to match the reporter's parameter as it stands. I'll leave the if-else branches and their `adapterListener` calls untouched. The long-click path still turns the custom phrase switch on first and then reports `wt_common_terms_edit_long_click` with `reportPageId`.

Any other file in the project that still references the old name needs a look too, because it will break in the same way. A test should check four things. The module compiles with no reference to the old name. One holder reports its delete, delete-confirm, edit and long-click events under a single page id. Two holders get different page ids. And every more-tab click carries its own freshly generated id, with the hashed hot word as detail, or an empty detail when there is no hot word.